In the order-grab list's child-click handler, the clicked view's id is stored in a variable called `i`. That reads like a loop index and makes the branching on `detail_linear` and `makesure_text` harder to follow. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now `onItemChildClick` looks up the `OrderBean.DataBeanXX.DataBeanX` at the tapped position and puts `view.getId()` into a local `int i`. An if/else chain then compares `i` with `R.id.detail_linear`, which opens `ServiceItemDetailFragment` through the grandparent `MainFragment`, and with `R.id.makesure_text`, which starts the grab flow behind the `StringUtils.isFastDoubleClick()` guard. The name `i` gives no hint that it holds a view id, and readers of a list adapter will take it for a position or loop counter, right next to the real `position` parameter.

I will rename it to `viewId` everywhere it is used in this method and touch nothing else. The comparisons, the branch order and what each branch does stay exactly as they are. A switch on the ids is an option, but resource ids may not be compile-time constants in library modules, so I keep the if/else form. No test is needed beyond checking that both clicks still work.